The new settings screen does not update when licence activation succeeds while it is open. It keeps showing the old state until it is reopened. In-app screens should learn of a successful activation at once, so what they show matches the stored state.

When the receiver handles a success status (case 0), it does two things. It sends the "me.galnetra.android.freezer.action.ACTION_LICENCE_STATUS_OK" broadcast and calls AppPreferences.setKnoxActivated(context, true). No in-process signal goes out. A fragment that wants to react would have to register its own broadcast receiver or poll preferences. The project already has RxBus, so the simplest hook is to post a plain LicenceStatusEvent in case 0 as well. In-app subscribers can then refresh on it.

I am leaving the broadcast and the preference write exactly as they are, because other listeners probably depend on them. I post after the preference write, so a subscriber that reads AppPreferences sees the new value. The bus only reaches live subscribers, so a screen opened later must still read the preference on creation. The event is for screens already open, not the only source of truth. A test should check that a subscriber registered before the receiver handles a success status gets exactly one event. It should also check that the other status cases post nothing.